The usage binding code, and the adapters and tasks that read from the app registry, are full of redundant casts on values that are already correctly typed. This clutters the code and hides the real types. The goal is to clean this up without changing any behaviour.

In UsageViewBinder, bindUsage casts the result of AppRegistry.getProcessUids().get(className) to Integer. The pid lookup does the same with getProcessPids(). Other files do the same kind of thing. They cast getActivityMap() results to AppShortcut, getProcessNames() results to String and getAppList() elements to ItemInfo. They also cast DensityUtils.dpToPx to int and pass a null listener with an explicit DialogInterface.OnClickListener cast. These casts are probably leftovers from before the registry accessors returned typed maps and lists. If so, they are now no-ops that add noise.

I'll drop the casts and keep every null check as it is. The pid == null branch in UsageViewBinder still shows txt_not_retrieved, and a missing uid still reaches bindUsageForId as null, because removing a cast changes nothing at runtime. In ExpandableAppAdapter I'll declare newMap as Map<String, Object[]> instead of Object. Then the put and putAll calls need no casts. The now unused DialogInterface import has to go. I still need to check that setPositiveButton(null) has only one matching overload, or the call becomes ambiguous. There is no new behaviour for a test to pin down. A clean compile and unchanged UI are the checks.